CursorIdReader leaks its Cursor if anything between the query and the close throws, for example getString. The exception is caught, but the cursor is never released. The cursor should always be closed, whether the read succeeds or fails, so provider resources are not left open.

Right now, once the query returns a non-null cursor, the code calls moveToFirst, looks up the column index and reads the string. Only then does it call close and assign id. If moveToFirst returns false on an empty cursor, getString can throw. The outer catch of Throwable swallows the exception, so the reader carries on but the cursor stays open. The fix is to wrap the read and the assignment in a try and put close in a finally. Then every path out of that block closes the cursor.

I'm keeping the change narrow. I won't check moveToFirst's return value here, so the empty-cursor case still falls to the catch, but the cursor now gets closed. Other readers get the same try/finally treatment. A test should use a mock cursor whose getString throws and verify that close is called exactly once. It should also check that the normal path still sets id and closes the cursor.